The pause/resume path is hard to follow because the names say the wrong thing. The field named `shown` is true exactly when the canvas is hidden, and `flagA` says nothing about its purpose. The method called on return from the background is named as if it handled a stall. I want names that match what the code does, with no change in behaviour, so the next fix here is less likely to go wrong.

Right now `suspend` sets `MainCanvas.shown` to true, pauses `SoundPlayer` and sets `flagA` to true. `showNotify` sets `shown` back to false and calls `handleStall`. That method calls `Game.throttle` and skips the restart once `callCount` reaches 2, then bumps `callCount`. When `!shown` holds, it may restart the game, resets `KeyState`, clears `flagA` and marks the canvas dirty. So `shown` really means "hidden", `flagA` means "suspended", and `handleStall` is the resume step. I'll rename them to `hidden`, `suspended` and `resume`. I won't flip the meaning of `shown` to make its current name true, because that would mean inverting every assignment and check, and it would be easy to miss one.

Every reader has to change as well: `Game.run`, `GameLoop`, the paint and `showNotify` code in `MainCanvas`, and the asserts in `PauseSaveTest`. The test should keep checking that `pauseApp` sets `suspended`, that `showNotify` clears it, and that `GameState.currentIndex` is kept. That shows the behaviour is the same.